Switch statements over EntryType go to the wrong branches. The lookup table they rely on does not match EntryType's constants, so some constants hit the wrong case and others fall to the default. Each EntryType value should reach its intended case.

The static initializer of EnumMapping builds two int arrays. typeMap is sized from EntryType.values().length and gets typeMap[0] = 1 among its entries. stateMap gets entries such as stateMap[3] = 2. Each write sits in its own try that swallows NoSuchFieldError. The public field $SwitchMap$unnamed$EntryType is set to stateMap, though. So a switch on an EntryType reads case numbers meant for the other table: ordinal 0 yields 0 and falls to the default, while ordinals 2 and 3 yield 1 and 2. The fix is to publish typeMap. Per its entries, typeMap maps ordinals 0, 2 and 1 to cases 1, 2 and 3. I will update the comment to say so.

I am not editing stateMap's entries to fit EntryType. That table probably serves a different switch. Once this field no longer points at it, stateMap is unused here, and I still need to check whether anything else should receive it. Any ordinal with no entry stays 0 and lands in the default branch, and so does any entry skipped by a NoSuchFieldError. A test should switch on every EntryType constant and check that ordinal 0 reaches case 1, ordinal 2 reaches case 2, ordinal 1 reaches case 3, and any remaining ordinal reaches the default.